Several account and QuikConnect behaviours are off. Mail buttons (help mail, exhibitor email) don't reach an ordinary plain-text mail app. Edits to the mobile number are never saved. A rejected save can overwrite the stored profile, so reopening Edit shows the wrong values. The meeting list pages keep running after the user leaves QuikConnect. If the scanner first opens without camera permission, its back arrow does nothing. The scanner also holds the camera while out of sight. All of these should work as a user expects, and the tests should check each one.

The exhibitor screen builds an ACTION_SEND intent, then sets its data to "mailto:". A mail app that only offers a SEND filter for text/plain won't match that, so on a real device the intent may resolve to nothing. The intent should go out as text/plain without the mailto data. The help mail on the Account tab probably needs the same look. To test this, I'll register one fake compose activity with a DEFAULT-category SEND filter for text/plain and turn on activity checking in the shadow application. An intent nothing handles then fails, as it would on a device, and the test asserts the type. The dial button that follows has no registered handler, so I switch checking off before tapping it. I'll also default mobile_number to "" so an early tap on dial doesn't send a null number.

In EditUserDetailFragment, the "_fname", "_lname", "_company", "_designation" and "_indus" keys get written from QuikPassManager before the empty-field fallbacks run. The save handler copies field values into QuikPassManager even when the server then rejects the update. So clearing the company and hitting an "Email already registered" rejection leaves an empty company in the manager. Reopening Edit then stores that empty value over the saved one, and the fallback reads it back. The fix is to write those keys only after the fallbacks, from what the fields actually show. The save comment says the mobile field was never copied. I'll make updateUSerDetails read the mobile number from its field, and the stored "mobile" and the Account tab's textMobile should then show the new number. The tests pin down both the round trip and the rejected-save case, where reopening must still show "Kestrel Analytics".

QuikConnectFragment hands the pager adapter getFragmentManager(). So ReceivedRequestFragment and SentRequestFragment are added to the activity's manager, and they outlive the QuikConnect view when the user switches to Events. Using getChildFragmentManager() ties the pages to the fragment's lifetime. That breaks the test helper shown(), which only looks at the activity's manager. I'll make it walk child managers breadth-first over added fragments. A new test switches tabs and asserts that no list page is left among the activity's fragments.

In ScanMeetingQR, the back-arrow listener and the firstname/lastname fields are set only in the branch where permission is already granted. When permission is first asked for, scanning starts later from onRequestPermissionsResult. By then the back arrow is dead and the name fields used by showscannedID are empty. Moving that setup out of the branch fixes both. Separately, the camera is never released when the activity stops. I'll stop it in onStop and restart scanning in onRestart, but only if permission is held. Calling qrcodescan without it would fail again.

The scanner test denies CAMERA, builds the activity, grants it, and delivers the permission result. It then reaches into BarcodeScannerView's private mCameraWrapper through reflection and waits until the camera opens, since that happens off the main thread. It checks the camera is released after pause and stop, and that a fresh camera is held after restart. Last, it checks that the back arrow finishes the activity. A stale comment in the non-QR test also needs rewording, because the test now goes back and scans again from QuikConnect.

Finally, the sign-out helper should also assert that the confirmation dialog is dismissed and the home activity is finishing, not just that the next screen is Mobile. Whether the sign-out handler needs a code change for that still needs a look.